The wiggly path generator, like several sibling generators, is written against collection, set and logging types with cryptic names such as b_2, s_2 and i_2, and members such as B(), .b, .a and j(). Nobody can tell at a glance what a call does, whether a shuffle or a size check is meant. The generators should use the project's standard libGDX collections and logging, and share the same base generator class as their siblings, so the connection logic reads plainly. Behaviour must not change: regions still get joined until one is left, with a forced path as fallback.

Right now `routePath` and the connection loop work on b_2<Region> lists, read sizes through a `.b` field, shuffle neighbour offsets with `B()`, build the floor id table from an s_2 set through `a(budget)`, `.a`, `i()`, `it.a` and `it.b()`, and log the fallback through `i_2.a.j(...)`. From how they are used, b_2 behaves like a growable array, s_2 like an int set with its own iterator, and i_2 like the application logger. The single-letter members are unclear, so every reader has to work this out again.

The fix is to speak in the types this code already acts like: libGDX `Array` for the region and offset lists, `IntSet` for the type set, and `Gdx.app.log` for the "Forcing path!" message. The mapping is mechanical. `.b` becomes `size`, `B()` becomes `shuffle()`, `a(int)` becomes `add`, the set's `.a` becomes `size`, and the iterator calls become `iterator()`, `hasNext` and `next()`. I am not rewriting the algorithm or adding adapter wrappers over the old types. A wrapper would keep the cryptic names alive underneath. A rewrite would risk changing how regions get joined, which is exactly what must stay fixed.

The class also moves from `BaseGenerator` to `WaveSolver`, the same base that `BeltRouter`, `Tunnel` and `LevelGenerator` now extend. This only works if that base still provides everything the file calls: `getRandom`, `isInCells`, `propagate`, `findComponents`, `undoComponents`, `restorePending` and `buildTypeSet`. Their signatures have to line up with the new types. `findComponents` must return `Array<Region>`, `undoComponents` must accept one, and `buildTypeSet` must return an `IntSet`. `DirectionHelper.neighborOffsets()` must likewise return `Array<Point>`. Those files need a look and have to change together with this one, or nothing compiles.

Some edge cases need care. `Array.shuffle()` draws from libGDX's global random, not from `getRandom()`. I need to check what `B()` drew from, because if it was seeded, a fixed seed could now give a different layout. `neighborOffsets()` may hand back a shared array, so shuffling it in place mutates shared state. That was already true with `B()`, and I leave it alone. `IntSet` iteration order follows its hashing, so the order of entries in `floorIds` is whatever the set yields. That matters only if `propagate` cares about order. `IntSet.iterator()` may hand out a reused iterator, which is fine for the one flat loop here.

The control flow stays as it is. The main loop runs while `bucket.size > 1`. Candidates are sorted by `DistanceComparator` from a random start, and each target gets up to 100 `routePath` attempts. A routed result is discarded with `undoComponents` and `restorePending` unless `forceCarve` is set or `result.size` drops below `maxSize`. The forced branch still picks any target other than `start`, which the loop condition guarantees exists, and carves with `eagerRegions` true.

A test should run the generator with a fixed seed on a grid with several disconnected regions and confirm that `findComponents` ends with at most one region. It should also cover a setup where no non-forced route can shrink the count, so the forced path is taken and the log line fires. At the `routePath` level, a non-forced call that fails to lower the region count should return null and leave the grid as it was. Comparing a seeded layout against the output before the type swap would catch any drift from the shuffle's random source.